The settings UI and its helpers type their single-argument callbacks with the unclear project-local b6.l_2 instead of Kotlin's standard one-argument function type. This makes the callbacks hard to read and hard to share with code that expects the standard function type. The callback fields and classes should use the standard type throughout.

In PreferenceSwitchItem, the recompose wrapper that calls toggleRow again keeps its onChange callback as b6.l_2, both as a field and as a constructor parameter. The same type appears across the settings code. ToggleRowLambda, ProLockedSwitchRow, LabelTextLambda, Holder and ToggleSetAction store it. SettingsCallback, DaoLambda, SettingsScreenContent and b_2 implement it. The name says nothing about what it is, and the callers that cast to it, such as DispatchAction's case 12 and ComposeLambda's dayPicker call, repeat the unclear name.

I am switching the field and constructor types to kotlin.jvm.functions.Function1 and adding the import. I am not wrapping or adapting the callbacks. Every producer and consumer has to move at the same time, or the implementing classes will no longer fit the fields that take them. Other users of b6.l_2, for example the declared parameter types of toggleRow and dayPicker, still need a look. A build should confirm that every onChange and callback handed across these classes compiles. A test should confirm that invoking onChange still passes the toggled value through unchanged.